The logging helper in the base file library is moving from LogUtil to LogUtils. The downloader class still imports and calls the old name, so it will not compile once that class is gone. It should log through LogUtils in the same way as everywhere else.

FileDownloader imports com.melvidex.everyenjoy.library.base.file.LogUtil and uses it once, to log the HTTP status code right after it opens the RandomAccessFile in "rwd" mode. The logging utility in that package is probably being renamed to LogUtils, with the same static methods. Once the old class is gone, this file breaks the build. The fix is to change the import and the single logInfo call to LogUtils. I am not adding a compatibility alias or wrapper, because the other callers (DownloadUtil, NewsDialog, MyTouchLayout and the rest) are switching to the new name directly, and keeping two names would only spread the inconsistency.

I need to check that LogUtils still has a one-argument logInfo(String) overload. DownloadUtil calls it the same way, which suggests it does. The download logic itself does not change. There is nothing to test beyond a clean compile and a grep showing no LogUtil references are left in this file.